The schedule settings field named iconIndex actually stores the weekend setting. TimeService treats 1 as including Saturday and Sunday, and in favourite mode treats 2 as excluding them. The misleading name invites misuse. Rename it everywhere so it says what it holds, with no change in behaviour.

In the widget's remote views factory, the flag list is built when schedule.iconIndex is non-zero or when one of the other flag fields is set. A value of 1 adds the iconIndexText string. The stored integer comes from column 8 of the schedule query in ScheduleStorage, and TimeService uses it only to decide whether Saturday and Sunday count. The name has nothing to do with icons, so I'm renaming the field to weekends in ScheduleStorage. Every reader then has to follow: the widget factory, StopViewHolder, TripDetailsHolder's merge and flag list, and TimeService.

I'm keeping the string resource id iconIndexText as it is, because renaming it would spread into resources. Only the field changes. The conditions stay byte-for-byte equivalent: the check is still non-zero to show the list and still equal to 1 for the text. A value of 2 still adds no text here. A test should confirm that widget rows show the same flags for values 0, 1 and 2 before and after the rename.